CompatLinearLayout carries dead code. Each of its four constructors looks up the context's Resources and package name into locals that are never read. The two compat color helpers copy the SDK level into a temporary and compare it against a bare 23. None of this changes behavior, but it triggers unused-variable warnings and hides the intent of the version checks. The class should keep exactly its current behavior while reading cleanly, with no unused lookups and with version gates that plainly say which Android release they mean.

Right now every constructor of CompatLinearLayout calls the matching LinearLayout super constructor and stores getContext() into the context field. Each then also pulls this.context.getResources() and getPackageName() into locals named resources and packageName. Nothing uses those locals. getColorCompat and getColorStateListCompat each assign Build.VERSION.SDK_INT to a local named version and test it against the literal 23. Below that level they call the one-argument getResources() lookups, and otherwise they go into the try path. The leftovers are probably from an earlier design that needed identifier lookups by package, but nothing uses them now.

I'm dropping the unused locals and the Resources import that only they needed. I'm keeping the context field assignment, because other code may read that field and I haven't checked. In the helpers I'm comparing SDK_INT directly against Build.VERSION_CODES.M, which is API 23, so the boundary stays exactly where it is. Pre-M devices still take the one-argument path, and M and above still try the themed call with its NoSuchMethodError fallback. I considered folding the two helpers into a shared utility. I'm holding off because subclasses call these protected methods, and a move would widen the change for no behavioral gain.

The same kind of cleanup belongs alongside this. WebDialog's setupWindow builds Resources and DisplayMetrics it never uses, so it can stop taking a context. WACommonProxy copies platform into a redundant wPlatform. A test should confirm that getColorCompat and getColorStateListCompat still return the same values on either side of API 23. It should also confirm that all four constructors still inflate and set the context field.